The reminder dismiss dialog still calls the old `ComponentButtons.renderButton` API, which uses `buttonType`, `title` and `callback`. The button component now exposes `renderButton` with renamed parameters, so the dialog has to move to it. That keeps it compiling and consistent with the other reminder buttons.

`ReminderDismissDialog` shows a text-style dismiss button only when `text` is non-null. It renders that button through the `ComponentButtons.renderButton` entry point, passing `buttonType`, `buttonSize`, `title`, `textColor` and `callback`, which calls `onDismissClicked(onDismiss)`. The button component library now offers `renderButton` as a top-level function whose parameters are `type`, `text` and `onClick`. `ReminderConfirmButton` is moving to that form at the same time, so this dialog should match it rather than keep a separate call style.

I am swapping the import and renaming the arguments, nothing more. `ComposeButtonTypeText`, `ButtonSize2.MediumButtonSize()`, the primary text colour and the null guard on `text` all stay the same. Any other callers of the old object-style API probably need the same update, and I should check that. A quick Compose UI test should confirm that the dismiss button appears with the given text and that tapping it still reaches `onDismiss`, and that nothing renders when `text` is null.